The view binding classes look up their child views through `R.ViewId.*`, which is not the nested class where Android puts view ID constants. This probably keeps them from compiling. Each binding, including ViewSelectActionBarBinding, should refer to its children through the standard resource ID constants so the bindings build and find their views again.

Inside its labelled `missingId` block, ViewSelectActionBarBinding.bind sets `id` to each child's constant in turn: `btn_revert_selection`, `btn_select_action_main`, `cb_selected_all` and `iv_menu_more`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the error code can report the view that was not found. Every constant is reached through `R.ViewId`, but Android puts view IDs in the nested `R.id` class. The same prefix shows up in many sibling bindings, such as PopupActionMenuBinding, ItemTxtTocRuleBinding and MainActivityBinding. So I am treating this as a project-wide naming mistake, not as something particular to this layout.

I could add an alias class called `ViewId`, but that would leave the bindings out of step with every other part of an Android project that reads `R.id`. Correcting the references is the smaller fix and the expected one. The lookup order, the break-on-null flow and the comments stay exactly as they are. Only the qualifier changes, so the missing-view error should still name the right ID. Some other files change as well, so I still need to search the whole project for any remaining `R.ViewId` uses. Every such binding has to be fixed in the same pass or the build will still fail. A test should inflate or mock a root view that lacks `iv_menu_more` and check that the thrown message names that ID. A second case should check that a complete layout binds without error.